The cloud payment code screen has two problems. First, when a result query fails, polling stops for good: the retry gets ignored because the screen still thinks a query is running. Second, when a new QR code and order number arrive, a query on the old order can keep running, so the new order is never polled. Also, long-pressing the QR code repeatedly can start repeated save actions. Polling should always follow the current order and recover from failures, and rapid long presses should be ignored.

Right now `requestingOrder` guards `queryOrder` so that only one result query runs at a time, and only `stopQuery` clears it. The `onFailed` callback calls `queryOrder()` again, but the flag is still true, so the retry does nothing and polling dies after the first failure. The fix is to set `requestingOrder = false` in `onFailed` before retrying. I also update the field comment so it says failure clears the flag too.

In `returnCloudPayCodeBean`, a fresh code replaces the order number. If a query is still running, `queryOrder` ignores the call, and that running query is probably still working against the old order. Calling `stopQuery()` before `queryOrder()` throws away the stale query and starts one for the new order. I keep the existing `payReceived` check so nothing polls while the pay dialog is open. The method comment needs to change to match. I need to confirm that `stopQuery` disposes `queryDisposable` and resets the flag.

The long-press listener wraps each press in `Flowable.just(v).throttleFirst(2L, TimeUnit.SECONDS)`. That builds a new stream on every press, so the throttle never spans presses. I add a `lastLongPressTime` field and return false when a press comes within two seconds of the last accepted one. I leave the inner Flowable alone.

Tests should cover three things:
- A failed query is followed by a new query.
- A new code during a running query leads to a query for the new order.
- Two long presses within two seconds trigger only one save.